The cursor handling in `fetchMatches` is hard to read. The stored cursor is read into a variable with the unclear name `abc`, and then copied into a second variable just to get the real name. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `fetchMatches` reads a string preference under the key "" through `AppUtils.getStringPref`. That helper returns null when nothing is stored, because the preference default is null. So the code swaps null for an empty string in a temporary called `abc`, then copies it into `final String cursor`. The extra variable adds nothing but an opaque name. I'll read straight into `cursor`, keep the null-to-empty fallback in place, and drop the copy. The same pass tidies other files too: the needless if/else in `getStringPref`, literal 14 replaced with `ICE_CREAM_SANDWICH`, `POSITION_NONE` instead of -2.

One thing needs checking before I drop `final`. `cursor` is now reassigned in the null branch, so it is neither final nor effectively final. If any anonymous listener or callback later in `fetchMatches` captures `cursor`, the compiler will reject it, so I'll look through the rest of the method first. If it is captured, I'll use a conditional expression in the declaration instead, so it can stay final. Behaviour should stay the same. A test should confirm that a missing preference still sends an empty cursor and a stored one passes through unchanged.